The PIN change screen doesn't build or behave right today. The result dialog is shown through a fragment-manager call that is unclear. The screen's init hook also calls an action-bar setup method with a title and an icon. Both should follow the same conventions as the other screens, so the dialog appears and the heading and hamburger icon are set the usual way.

PinChangeFragment shows PinChangeResultDialog by passing getFragmentManager().n() to show(). The name n() is unclear. The dialog needs a fragment transaction there, so beginTransaction() is the plain call to use. The dialog stays non-cancellable and keeps its target fragment and its "SUCCESS" tag. In onInitialize the screen calls getBaseActivity().setupActionBar(title, HAMBURGER). That clashes with the base fragment, which now has a no-argument setupActionBar() hook that runs on resume. I'll switch to setActionBarTitle(title, ActionBarIcon.HAMBURGER), the same call the FAQ, Help and OTP reset screens are moving to.

I'm keeping the title set in onInitialize rather than moving it into the new setupActionBar override. That is the smaller step, and it matches PinResetOtpFragment, which also keeps the call in its init hook. I still need to check that setActionBarTitle exists on BaseActivity with this signature. A test should open the result dialog and confirm it appears, cannot be cancelled, and the heading shows the pinmngt string with the hamburger icon.